Several screens draw standard Material icons (outlined image, outlined close, rounded storefront) by hand-building vector paths point by point and caching each result in a static field. This duplicates icons the Material icons library already provides, risks drawing drift, and forces the Kotlin bridge object to expose vector-building helpers to Java. Use the library icons and drop the hand-built drawing code.

Right now AssignSourceImageContent, TripOptionsPreviewContent and SheetContentRenderer each keep a private static ImageVector (imageIcon, closeIcon, storefrontIcon). On first use each one builds it through ComposeBridges.ImageVectorBuilder, a PathBuilder full of coordinates, and ComposeBridges.addPath. The bridge functions exist only because ImageVector.Builder's Dp-sized constructor and the PathFillType parameter of addPath are closed to Java. The files already import the library accessors (outlined ImageKt, CloseKt, rounded StorefrontKt), so the hand-built paths just duplicate Icons.Outlined.Image, Icons.Outlined.Close and Icons.Rounded.Storefront. The library getters already build and cache lazily, so the static caches add nothing.

I'll have each call site read the icon from the library through the Icons receiver, which is why Icons gets imported. Then I'll delete the static fields, the PathBuilder, SolidColor and VectorKt usage, and both bridge helpers with their PathNode and PathFillType imports. I still need to check the whole project for any other caller of ComposeBridges.ImageVectorBuilder or addPath before removing them. The leftover "built on first use" comments near the removed fields should go too. A test should pin the icon rendered at the tagged placeholders, such as trip_assign_source_image_placeholder, and confirm it still shows the same Material icon at the same size and tint.